When a deep-link asset fetch returns an empty asset list, the code indexes the first element anyway, which probably crashes with an index-out-of-bounds error. An empty list should instead be treated like a failed fetch, so listeners get the fetch-complete signal and the deep-link flow can finish cleanly.

In onResponse, the callback logs the data and then, if data?.asset is non-null, publishes RXDeepLinkAssetDataReadyEvent with it[0] and deepLinkData. Nothing checks the size, so a non-null but empty list throws on it[0] inside the callback. A null data or null asset publishes nothing at all. The failure path publishes RXDeepLinkAssetFetchCompleteEvent; I still need to look at what its subscribers do.

I want to keep the existing let block and branch inside it. When the list is non-empty, it publishes the ready event exactly as today. When it is empty, it publishes RXDeepLinkAssetFetchCompleteEvent, the same event onFailure uses, so subscribers need no new handling. I leave the null case alone because that would change behaviour beyond this fix, and I update the comment to match. Tests should cover three cases: a non-empty list publishes only the ready event with the first asset, an empty list publishes only the complete event without throwing, and a null asset publishes nothing.